When I switch from the Messages tab to another tab, such as Settings, and then come back, the inbox/outbox pager no longer shows its pages. Both the inbox and the outbox page should appear again every time the Messages tab is reopened, so users can still reach their messages and reports.

MessageReportHolderFragment builds a fresh ViewPagerAdapter each time its view is created, but hands it getFragmentManager(). That is the activity's manager, not one owned by the holder. The pager's page fragments therefore live in the activity's manager. When the holder's view is destroyed on a tab switch and then rebuilt, the old page fragments are probably still registered there under the same tags. The new adapter most likely reuses or clashes with those stale entries, and the pager ends up with no children. Passing getChildFragmentManager() instead scopes the pages to the holder's lifecycle, which is the standard fix for nested pagers. It is a one-word change, and I don't need to manage fragment transactions by hand.

Because the pages now live in the child manager, the test helper fragment() and the outbox lookup in ReportTest have to search findFragmentById(R.id.content_main).getChildFragmentManager() rather than the activity's manager. A new test selects action_settings, then action_messages, idling the looper after each, and asserts the pager has two children.